When exporting to Excel fails, the app still opens the share sheet and offers a broken or incomplete file. A repeated export in the same exporter can also place rows at the wrong position. A failed export should just stop the progress indicator and share nothing.

The write routine swallows every exception and reports failure only as a false return value. The Rx observer's onSuccess ignores that value and always calls shareFile(), so the user is offered a file that may be empty or corrupt. The fix is to branch on the Boolean. If it is true, share as before. If it is false, call activity.showProgress(false), because the share path probably hides the progress indicator itself, and skipping it would leave the spinner stuck. Throwing instead of returning false would change the contract of the write method, so I keep the Boolean and just respect it.

Separately, rowIndex is a field that persists across calls. A second export from the same instance would start writing where the last one stopped, so I reset it to 0 at the start of the write. A test should check two things: a failed write never calls shareFile and hides progress, and two consecutive exports both begin at row 0.